When a usage group sequence row is added or changed on a usage subscription, the check that its group is valid for the subscription type looks at the wrong thing. It passes if any row already on the subscription has a valid group, so an invalid group can be saved. The check should judge only the group of the row being added or changed.

Today the handler loops over the subscription type's valid usage groups. For each one it walks every UsageSubscriptionUsageGroupSequence on the subscription, including the changed row, and compares the valid group with each row's own group. Any match sets temp to "false" and breaks the inner loop. The validation error from settlementCalculationGroupMustBeValidForSSType fires only while temp stays "true". So one valid row anywhere on the subscription lets a new or changed row with an invalid group through. That is the bug. The check is meant to guard the row in hand, not the subscription as a whole.

The smallest fix is to compare the valid group against changedBusinessEntity.getId().getUsageGroup() and not against the group of the iterated row. I keep the loop structure and the temp flag as they are, so the error path and message stay unchanged. I also update the two comments to describe the new check. The inner loop over sequences becomes redundant, because the comparison no longer depends on the iterated row. Dropping it would be cleaner, but a narrow change is less risky. Tests should check these cases: a new row with an invalid group on a subscription that already has a valid row now raises the error; a row with a valid group passes; a type with no valid groups configured still raises the error as before.